The CreateInvitation mutation operation class carries no variables, even though its document needs an input for creating a group-mode chat channel invitation. Callers cannot supply that input, so the request cannot send it. Two instances always compare equal, toString always prints input=null, and hashCode throws. That makes the operation unusable as a map or set key and breaks any caching that relies on hashing. The operation should accept its invitation input, send it as variables, and base equality, hashing and printing on that input.

Today CreateInvitationMutation has no constructor parameters. Its equals returns true for any other CreateInvitationMutation. Its hashCode throws a NullPointerException, and a comment says it holds no input value to hash. toString hard-codes "input=null". serializeVariables calls CreateInvitationMutation_VariablesAdapter.writeVariables, and rootField selects CreateInvitationMutationSelections.__root. The root cause is that the class was never given the input its document declares. Every other defect follows from that: meaningless equality, a throwing hash, and a variables writer with nothing to write.

I add a constructor property, input, of type CreateGroupModeChatChannelInvitationInput. I make equals compare class and input, hashCode return input.hashCode(), and toString interpolate the input. The sibling operations CreateGroupBetTopUpMutation, CreateGroupBetPaymentMutation and CancelGroupBetTopUpMutation get the same reshaping at the same time. I keep the same form across all of them rather than turn this one into a data class, so the operation classes stay uniform.

The variables adapter call moves to toJson, and the root selection moves to CreateInvitationMutationSelections.createInvitationSelections. Both names have to exist in the adapter and selections files, so those still need a look. Every call site that constructs CreateInvitationMutation() with no arguments must now pass an input, or it will not compile. I probably also need to check that the input type implements value equality, or equals and hashCode will fall back to identity.

A test should pin down four things. Two mutations built from equal inputs compare equal and share a hash. Differing inputs compare unequal. hashCode no longer throws. toString shows the actual input. A serialization test should confirm that the input appears in the written variables JSON.